The guide screen that plays a tutorial video can crash if the video's first frame cannot be fetched, for example when the URL fails to load. It also keeps the frame retriever open afterward. Tapping the menu item that opens the PID settings should also count as handled. The screen should degrade gracefully instead of crashing.

Right now the background thread builds a MediaMetadataRetriever, calls setDataSource with VIDEO_URL and an empty header map, then grabs getFrameAtTime. setDataSource throws a runtime exception when the source can't be opened, and nothing on that worker thread catches it, so the thread dies and mHandler never gets the message. The retriever is also never released, so its native resources linger. I'll wrap the data-source and frame calls in a try that catches RuntimeException and sets firstFrame to null. That matches the existing comment that a null frame simply leads the handler to set a null bitmap. A finally block releases the retriever and swallows any failure from release itself. mHandler.sendEmptyMessage(0) stays after the try, so the handler runs on both the success and failure paths.

Separately, the menu click listener starts RemindSettingPidActivity and calls finish() but returns false. It should return true, since the click has been consumed. A test should feed an unreachable URL and check two things: there is no crash, and the handler still fires with a null frame.